The banner ad helper looks up its four views (reveal, shimmer, ad container and banner layouts) through a separate hand-kept id holder instead of the app's generated resource ids. That holder can drift from the real layouts, which makes findViewById return null and crashes showBanner. The banner views should resolve straight from the app's layout resources.

Right now showBanner calls findViewById on rootView with ids taken from res.ViewIds for revealLayout, shimmerLayout, adContainer and bannerLayout. It then calls setVisibility on reveal and shimmer right away and starts the shimmer. The doc comment already says that a missing view gives null and then throws. The ids come from a hand-kept class rather than from the layouts, so they can differ from what the layout XML declares. I'd rather use the generated R.id values from the app's own package, com.rs.roblox.skins.R. Those are tied to the layout files by the build, so a renamed or missing id fails to compile instead of crashing when the ad loads.

I'll swap the import and the four lookups and reword the comment to talk about the four banner views, not ViewIds. The null-crash behaviour for a layout that lacks one of the views stays as it is. Other files probably have to change too: the layouts have to declare these four ids, and ViewIds likely has other users that need a look before it goes. A test should inflate a layout with all four ids, call showBanner, and check that the reveal and shimmer views become visible without a null-pointer crash.